The award task dialog item no longer builds. The layout behind it now calls the extra-award list `recyclerView`, but the delegate still refers to the old `taskRecyclerView` id on its binding. Other live and cart screens have had their binding ids renamed in the same way. This delegate has to follow the new layout ids so the module compiles and the extra-award list still shows and hides as before.

Right now `LiveAwardTaskDialogItemViewDelegate` hides `rewardTextView` and the extra-award list together whenever `getExtraAwardList()` is null or empty. When the list exists, it copies it and puts a blank `ExtraAwardEntity` header at index 0. It then attaches a `CommonAdapter` over `live_item_view_extra_award`. The list's visibility and its adapter both go through `binding.taskRecyclerView`. The generated binding only has the fields the layout defines, so once the RecyclerView id is `recyclerView` that reference stops compiling. The same kind of rename is going through `LiveAnchorStockDialog`, `LiveRecommendGoodsAdapter` and the title bars. The fix is to point both the visibility call and the `setAdapter` call at `binding.recyclerView`. I could rename the layout id back instead, but that would fight the direction the rest of the layouts are moving.

The behaviour stays the same. The null and empty checks are unchanged, and so are the copy, the header insert and the adapter contents, so two awards still give three rows. I still need to check that `recyclerView` in the item layout really is the extra-award list and not some other RecyclerView, and that no other code uses `taskRecyclerView`. A test should confirm that a null or empty list hides both views, and that a non-empty list shows them with a header row plus one row per award.